The playlist section content lambda still declares its modifier, trailing slot and composer with short, opaque type names (d1.r_2, z0.d_2, r0.n_2). The rest of the UI code is moving to the real Compose types, so this class stands out and is hard to read or match up. Its fields, constructor and invoke should use the proper Compose types with no change in behaviour.

PlaylistSectionContent is a Function2 that stores a section's arguments: title, onClick, modifier, subtitle, hint, enabled, textStyle, maxLines, the trailing lambda, and the changed and default bit masks. Its invoke casts the first argument to a composer and calls r0.b_2.E on changedBits | 1. The modifier is typed as d1.r_2, the trailing slot as z0.d_2 and the composer as r0.n_2. Other classes such as DeferredScreenContent and FolderPickerDialog are already being given androidx.compose.ui.Modifier, ComposableLambdaImpl and androidx.compose.runtime.Composer. So I am doing the same here, in the field declarations, the constructor signature and the cast in invoke, using fully qualified names.

I am keeping the scope narrow. q1.e_2 for textStyle and the r0.b_2.E helper stay as they are for now, because I have not settled their real types in this class and guessing wrong would break things. Parameter order and field assignments stay the same. Whoever builds this object, probably the playlist section composable, must pass arguments whose declared types match the new signature, so I still need to check that call site. Nothing here changes at runtime. The check is that the project compiles and that the playlist section still renders and restarts the same way.